On the TV player, once playback has moved on to the next episode through the end-of-episode prompt, there is no covered way to step back. Pressing D-pad Up should return to the previous episode, so viewers who jumped ahead by accident can get back.

Today the player screen test opens episode 3 via `open(v.slug, "vs1", "tap-3")` and waits for the "Tiếp theo: Tập 4" prompt. After DPAD_CENTER it checks that tap-4's master.m3u8 is playing and `ready()`, and it stops there. Nothing pins down going backwards. I want D-pad Up during playback to load the previous episode, and the natural place to prove it is the end of this same flow. Tap-4 was reached from tap-3, so I know exactly which episode "previous" should be.

The only file changing is this test, so whether the player already handles Up still needs a look. If it does not, the test will fail. I extend the existing test and rename it to queuesTheNextEpisodeAtTheEndAndUpGoesBackOne rather than writing a separate one, because reaching episode 4 through the prompt is the setup I need anyway. The new assertion sends KEYCODE_DPAD_UP and waits until `playing()` ends with "/tap-3/master.m3u8". I deliberately leave out `ready()` at that step, since the thing to pin is the source switching, not buffering.